The test helper that taps the ads footer below the home feed rows is flaky. When a background answer arrives after the list has scrolled, it can move the list back to the top. The footer is then not laid out, and the helper ends up with a null view. The helper should reliably reach the footer before it taps.

Right now `tapFooter` calls `setSelection(getCount() - 2)` once and idles the main looper. It then takes the child at `getCount() - 1 - getFirstVisiblePosition()` and passes it straight to `centre`. If a feed answer lands during or just after that idle, it probably resets the list to its top. The footer index then falls outside the laid-out children, `getChildAt` returns null, and `centre` fails. The test is racing work that happens off the main thread.

I'll retry instead. Each pass sets the selection, idles, and checks whether the footer view exists. If it doesn't, the loop sleeps briefly so the background answer can finish, then tries again. The loop is capped at 500 passes so a real regression can't hang forever. If the footer never shows, `shown` stays null and the later `centre` call still fails loudly. Because of the sleep, the helper has to declare `InterruptedException`, and its callers probably need that declaration too. The touch and press-duration handling stays as it is.